The Cookbook design system library has been upgraded and its Compose API changed, so this "there's a problem with payment" screen no longer compiles. The text colors it reads now live under a nested normal group. Buttons take an identifier instead of a text label. The secondary button appearance is reached from the flavor itself and no longer through a helper on CookbookButton. The screen should build against the new library and look and behave as before: same text colors, same buttons, same test tags, same layout. Other screens that use the library need the same fix.

Right now this screen reads CookbookTheme.colors.text.primary for the header, the virtual and physical card headers, and the numbered row text. In the footer, the two CookbookButton calls pass text = "TODO". The "call care" button gets its secondary look from CookbookButton.getSecondaryAppearance(ButtonFlavor.Interactive). The upgraded Cookbook library changes all three of these entry points, and that is why the screen breaks. The text palette now nests its tokens one level deeper, under text.normal. The button's string parameter is now buttonIdentifier. The secondary appearance is probably exposed as an extension property, secondaryAppearance, on ButtonFlavor in the components package.

The fix is mechanical. Each text color becomes CookbookTheme.colors.text.normal.primary. I use the normal variant because it is the closest match to the old default primary text. Both footer buttons switch from text to buttonIdentifier and keep the "TODO" placeholder value. The call-care button's appearance becomes ButtonFlavor.Interactive.secondaryAppearance, so I need to import secondaryAppearance from com.garvotia.cookbook.compose.components. I'll keep the ButtonFlavor import because the call-care button still names ButtonFlavor.Interactive, and I'll keep the CookbookButton import because both buttons are still CookbookButton calls. I could write a local shim that mimics the old getSecondaryAppearance helper, but that would just hide the library's new shape and drift from it over time. Using the library's own extension keeps every call site consistent.

The meaning of "TODO" needs care. It was a visible label placeholder before. Under the new name it reads as an identifier rather than display text. For now the value simply carries over as the same placeholder, and what the real label or identifier should be is still an open question. The trailing content lambdas stay empty. The size = ButtonSize.LARGE setting on the "got it" button, the fillMaxWidth modifiers, and the test tags "header", "virtualCardHeader", "physicalCardHeader", "gotIt", "callCare" and the per-row tags all stay exactly as they are.

Other screens hit the same break and need the same treatment. The "something else" problem screen uses the older flat textPrimary. The dropoff order section uses textSecondary, which maps to text.normal.secondary, and it also has renamed OrderCard parameters. The dropoff details screen has renamed BannerData fields and new parameter names on CookbookCountdownButton. I'll work through those files alongside this one so the whole module compiles together. I should also check any previews in this file in case they touch the changed APIs.

For tests, the existing Compose UI tests that find nodes by test tag should keep passing unchanged. They are the main check that the structure and semantics stayed the same. If a test asserted on the button's text "TODO", I need to look at whether buttonIdentifier still exposes that string as text semantics, and adjust the assertion if it doesn't. A screenshot test, if one exists, would confirm that text.normal.primary and the new secondary appearance render the same as before.